The order-hall test repeats by hand steps that the other order tests are moving onto shared helpers. It waits for an order detail screen to fill in, reads text views by casting, and reaches into the fake server's order list with an index offset. It also mixes fully qualified class names with qualified static calls. This makes the file noisy, and it drifts out of step with the publish and my-order tests. I want it to read in the same plain style as those tests while checking exactly the same behaviour, so that a change to how screens load is fixed in one place.

Today `OrderHallJobsTest` imports four `OrderJobs` steps and each JUnit assertion one by one. Yet it still calls `OrderJobs.signIn`, `OrderJobs.pickDate` and `OrderJobs.pull` with the class prefix, and it casts to `android.view.ViewGroup` by full name in two places. The grab test is the heaviest part. It clicks a row with `row(rv, 0).performClick()`, opens `OrderDetailActivity`, and waits until `tv_ddbh` has text. It then reads three `TextView`s, casting two of them, to compare the order number, goods name and amount. It checks the grab by indexing `AppHost.server().db()` orders at `getOrderid() - 1001`. The second grab builds a fresh activity and repeats the same wait on `tv_ddbh`.

`MyOrderJobsTest` carries private copies of the same ideas: a `text(Activity, int)` reader, an `order(int)` lookup with the same 1001 offset, and a wait on `tv_ddbh` inside its `detail` helper. These are being lifted into `OrderJobs` as `text`, `order` and `loaded`, and `clickRow` there now goes through `click` rather than `performClick` plus a fixed settle. The hall test should use those instead of its own inline copies. Otherwise the offset and the "detail is loaded" rule live in three places and can disagree.

I switch to wildcard static imports of `OrderJobs` and `Assert`, which makes the unprefixed `signIn`, `pickDate` and `pull` calls possible. I import `ViewGroup` so the tab-strip casts are short. `TextView`, `JSONObject` and the plain `OrderJobs` import then have no users, so they go. In the grab test I wrap `open(main, OrderDetailActivity.class)` and the rebuilt second activity in `loaded(...)`. That keeps the wait on the order number before anything is read, and that wait is the one thing I must not lose. Without it, the asserts or the second `tv_qd` click could run against an empty screen. I could keep a local lambda in this file, but the shared helper is the point of the exercise. I also drop the `@SuppressWarnings("unchecked")` on `rows()`, which matches what `MyOrderJobsTest` does. The cast to `BaseQuickAdapter<OrderList.DataBean, ?>` stays unchecked, so this brings back a compiler warning, not an error.

For the date-clear check after a pull, I compare the `EditText`'s `length()` to 0 instead of comparing its string to "". Both mean the field is empty. The length form avoids a `toString` and reads as the intent.

Edge cases: calling `order(first.getOrderid())` twice reads the fake database twice. That is fine because nothing changes between the two reads. `clickRow` now routes through `click`, so whatever settling `click` does replaces the old fixed 100 ms settle. The row tap still has to start `OrderDetailActivity` for `open` to find it. The toast checks, "抢单成功" and then waiting for "您已抢到该订单", keep their current form. So do the `isFinishing` checks on the first and second detail screens.

What the tests must still pin down is unchanged. The hall shows 10 rows and three filter tabs after setup. Filtering, date picking and pull-to-refresh produce the expected row counts and clear the date field. Refreshing stops. A first grab sets `worker` and `orderstatus` to 1 and closes the screen. A second grab is refused and leaves the screen open. If any of these drift after the refactor, the shared helpers are wrong, not the test.